The index helpers in GraphTreeModel (indexOf, insertionIndexOf, removalIndexOf, isSorted) are static methods that take the model as their first argument, even though each one only works on that model's own state. Callers have to write GraphTreeModel.indexOf(outer, pe) instead of asking the model directly, so the event dispatcher and the tests read awkwardly and the calls often wrap across lines. These helpers should be ordinary instance methods, called on the model itself, with exactly the same results and side effects. The tree events fired to listeners must not change.

Right now TreeEventDispatcher asks its owning model for child positions through static helpers on GraphTreeModel, always passing outer as the first argument. Between them the helpers reach into m.hierarchy, m.shown, m.indexCache, m.withdrawn, m.removing, m.removingIndex and m.order. They are really instance behaviour written in static form. prepareRemoval is already an instance method, and inside it the call becomes indexOf(this, n), which shows the mismatch clearly.

I plan to turn all four helpers into package-private instance methods: indexOf(GraphEdge), insertionIndexOf(GraphEdge), removalIndexOf(GraphEdge) and isSorted(). The bodies stay the same except that the m. prefix goes away. I could keep the static versions as thin wrappers, but nothing needs them apart from the dispatcher, prepareRemoval and the test, and keeping two ways to call the same thing invites drift. I am keeping the visibility package-private, not private, because the dispatcher and TreeModelTest call them from outside the class, and they probably share the package.

In the dispatcher, every call site changes from GraphTreeModel.x(outer, pe) to outer.x(pe). That covers the insert and remove cases, the sorted check in the fall-through from type 4 to type 2, the remove/reinsert pair for sorted changes, the two loops over edge cursors, and the helper that fills indices[0] per edge of a group. With the shorter calls, the TreeModelEvent constructions fit on one line.

Call order is the subtle part, and it must not change. removalIndexOf has side effects. If removing is not the given edge, it calls prepareRemoval, and then it always clears removing and returns removingIndex. insertionIndexOf writes into shown and indexCache and takes the edge out of withdrawn. In the plain removal case the dispatcher still takes the removal index before outer.indexCache.remove(pe). In the sorted change path it still calls prepareRemoval first, then removalIndexOf, then insertionIndexOf. I keep every call in the same position so the bookkeeping runs in the same sequence, and each event carries the same single index as before. In the type 4 case, isSorted still decides whether to break or fall through into the change handling, and it still just checks order != null.

Other files need changes too. prepareRemoval now calls indexOf(n), and TreeModelTest switches its assertion to m.indexOf(b). Any other callers of the static forms would stop compiling, so I need to search the project for GraphTreeModel.indexOf, insertionIndexOf, removalIndexOf and isSorted and update whatever turns up, probably including other tests.

This is a pure refactor, so the existing event-sequence tests are the main check. In TreeModelTest, the moveTo scenario should still record "removed" with index [1] at the root followed by "inserted" with index [0] under the folder, and indexOf(b) should still be 1 afterwards. I would also like a test on a sorted model where a content change fires the remove/insert pair and refresh, and one that removes an edge that was never shown before. That second case makes prepareRemoval fall back to indexOf. Those tests would show that the side effects of the instance methods match the old ones.